Several local variable names in the settings screen are cryptic or abbreviated. In onCreateView the list of clickable setting rows is called `objs`, and in the checkbox refresh code the vibration checkbox is `checkBoxVi`, even though its siblings are named after their view ids, such as `checkBoxSound` and `checkBoxDoubleSpace`. The names make the code harder to read and grep, and they invite mistakes when rows are added. Rename these locals so each says what it holds and matches the names around it. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreateView I look up six row views by id (theme, sound, vibration, doubleSpace, combuAfter, wordSug) and put them in an ArrayList named `objs`. I then loop over it and give each row a click listener that calls onRowClick with the view's id. The comment above the loop already calls these "rows", so `objs` is the only place that says nothing about the contents. Calling it `rows` matches the comment. Further down, the refresh code fetches each checkbox ImageView from the activity, checks it for null, and swaps between the checked_box and check_box drawables. The vibration one is held in `checkBoxVi` while its id is `checkBoxVib`. Renaming it to `checkBoxVib` makes the local match its id, as `checkBoxDoubleSpace` does.

I am doing plain renames of locals only. I leave the loop style, the shared listener and the id-based dispatch alone. I could rewrite the loop as a for-each or fold the repeated checkbox blocks into a helper, but that would mix behaviour-adjacent refactoring into a naming pass. The current loop works, so I won't change it. Both variables are method-local, so nothing outside these methods refers to them. I still need to change every use inside each method, so no stale reference breaks the build. The same kind of cleanup is happening in other classes, such as `preds` becoming `prefixes` in the suggestion controllers and `boarder` becoming `border` in the theme items, so the names should read consistently across the app.

No behaviour changes, so no new test logic is needed. A compile plus a quick check that each settings row still responds to clicks and that the vibration checkbox still shows the right drawable for `vibrateOn` is enough.